Several arithmetic operations on the SecP521R1 field element give wrong results. Doubling produces the value plus one instead of twice the value. Squaring performs a modular inverse. Subtraction multiplies. Anything built on these elements, such as point arithmetic on the P-521 curve, silently produces incorrect values. Each of these three operations should compute what its name says, reduced modulo the field prime.

Right now `twice()` calls `ByteUtils.incrementInto` on the low 16 limbs and adds the top limb `x[16]` unchanged. That is an increment, not a doubling. Doubling needs the low 16 limbs shifted up one bit, with the bit that falls out of limb 15 carried into the top. The top 9-bit limb also has to be doubled as `x[16] << 1`. `ByteUtils.shiftUpBit(16, x, 0, result)` returns that shifted-out bit, so adding it to the doubled top limb gives the new top value. The existing reduction check can stay. That check folds back when the carry exceeds 511, or equals 511 with the low limbs matching `Checks.PRIME`. The top limb is at most 511, so a doubled top plus a carry bit stays at most 1023, and the fold-back path should handle that range. I still need to confirm that in the reduction branch.

`square()` calls `NatUtil.modInverse` and `subtract()` calls `Checks.multiply`. Both are plain wrong dispatches. I will route them to `Checks.square` and `Checks.subtract`. I should check that those helpers take the same (input(s), output) shape as `multiply`. Tests should pin down three things. Doubling must equal self-addition, including for inputs near the prime and the exact-modulus case. Squaring must equal self-multiplication. Subtracting must invert addition, and a − a must be zero.